In the UPnP route provider, the inner class DeviceRoute keeps its route details in a field named builder. It is not a builder. It is the DeviceInfo that the Amazon and Roku controllers receive. The DIAL lookup also stores the response as message1 and the Application-URL header as firstHeader. These names hide what the values are and make the manufacturer-specific fallback logic harder to follow and review. The sibling route provider services are getting the same cleanup, with placeholder names replaced by descriptive ones. The rename must not change any behaviour.

Today DeviceRoute extends DeviceInfo and also holds a separate final DeviceInfo field called builder. The constructor creates that object and fills in name, friendly name, id and device name from the RemoteDevice. For Amazon and Roku devices it then sends a request and reads the "Application-url" header from the StreamResponseMessage. For Amazon, an empty header leads to a fallback of port 8008 with the /apps/ path on the descriptor's host, and setPort(8008) is called either way. For Roku, the fallback is port 8060 with /dial, and no port is set. createRouteController passes builder to AllScreenRouteController and RokuRouteController. The default controller gets the raw device instead.

Nothing here is broken at runtime. The issue is readability. "builder" suggests a builder pattern that does not exist, since the object is a plain DeviceInfo passed straight into controllers. "message1" sits next to "message" and differs only by a digit, so it is easy to mix up the request and the response. "firstHeader" names how the value is fetched rather than what it is. I'll rename these to info, response and applicationUrl. The related services are doing the same thing, for example p becoming event or route and paramServiceEvent becoming event, so the naming across providers stays consistent.

I could also rethink the structure. DeviceRoute both extends DeviceInfo and holds a DeviceInfo, which is odd, and the manufacturer lookups are repeated many times. Collapsing the field into this, or pulling the manufacturer string into a local, would be a real behaviour-adjacent change. Passing this instead of the separately populated field could alter which fields the controllers see. I'm keeping this change to pure renames so that it is trivially reviewable. Structural cleanup can come separately.

I'll check for edge cases. The rename must reach every use: the field declaration, the four setters in the constructor, both controller constructions, both fallback setApplicationUrl calls, the else branches that set the header value, and setPort. Any local or parameter already named info, response or applicationUrl in scope would shadow the new names. As far as I can tell the request variable stays "message" and nothing else collides, but the compiler will confirm it. The comment in the Roku branch says no port is set "on the builder", so I'll reword it to refer to its info and keep it accurate. The empty-manufacturer guard in createRouteController and the default-volume publishing for other manufacturers are untouched.

Nothing outside this class should reference the private field, because DeviceRoute is a private inner class and builder is private. The controllers take a DeviceInfo by type, so their signatures don't care about the name. I should still search the project for any reflective or string-based reference to "builder", though that is unlikely.

A test should confirm that behaviour is unchanged. For an Amazon device with no Application-URL header, the info passed to AllScreenRouteController should carry the 8008 /apps/ URL and port 8008. With a header present, it should carry the header value. For Roku, the fallback should be the 8060 /dial URL with the port left untouched, and the Roku controller should receive the same info object. Devices with an empty or other manufacturer should still get DefaultRouteController.